In the store screen, the method that builds the product-0 button is called `createRestoreButton`. The button is actually labelled with the remove-ads text and sells product 0, so the name misleads anyone reading or extending the store code. It should be named for what it does.

In `ActStore`, the button setup clears `layStoreButtons` and adds a button made by `createRestoreButton()`. The doc comment on that method says it is the product-0 button, labelled with `removeAdsLabel` and styled like the collection buttons. Its body sets `view.text` to `AppStrings.removeAdsLabel`. Nothing in the code suggests it restores purchases, so the name is simply wrong. That matters because a real restore button could be added later, and the two would be easy to confuse. I am renaming the method to `createRemoveAdsButton` and updating the call site. I am not relabelling the button instead, because the label and the comment already agree on what it does.

The method is public, so other classes may call it. I still need to search the project for other callers and update them. Behaviour does not change: the same view is built and added in the same place, followed by the rule. There is no logic to test, so a successful compile with all references updated is the check.